In the JavaFX view, setting the camera position from code does nothing visible. After a call to setCameraPos, the camera stays where it was until something else happens to refresh it, such as a mouse drag. The camera should move to the requested position right away, the same way it does for other camera changes. Otherwise anything that places the view from code is ignored on screen.

Right now setCameraPos stores camX, camY and camZ and switches camFollowMode to 0, then returns. It never queues updateFXcamera on the FX thread. Other paths do queue it with Platform.runLater(() -> updateFXcamera()), for example the method just above and the end of the mouse handling code. So the stored position only reaches the PerspectiveCamera's transform when one of those paths runs later. The fix is for setCameraPos to queue the same update. I am not pushing the transform directly from the calling thread, because the camera belongs to the FX scene and should be touched only on the FX thread.

Once the update is queued, the camera fields are written on the caller's thread and read on the FX thread. I will make setCameraPos, setFocusPos, mouseDragged and updateFXcamera synchronized so that updateFXcamera never sees a half-written set of camX, camY, camZ or focus values. The camFreeze early return stays as it is. A test should create the canvas and set a PerspectiveCamera, then call setCameraPos(10, 20, 30) and wait until the FX thread has run its queued work. It should check that the camera's first Affine has tx 10, ty -30 and tz 20, which follows from FX having y pointing down and using z for the world's y.